The ruler info screen shows the viewer's own region rather than the region of the ruler being viewed. It should show the selected ruler's region. Tapping the message button before that ruler's data has loaded should do nothing instead of crashing.

When the ruler data arrives, the handler builds the region string from globalVO.getBaseInfo().getRulerInfo().getRegionCD(). That is the signed-in player's own region code, not the code of the ruler being viewed. So every ruler appears to live where I do. The nick and other fields already come from rulerVO, so the region should come from rulerVO.getRegionCD() too. The name lookup stays the same: "region" plus the code, resolved through getIdentifier as a string resource.

The message button handler reads rulerVO.getNick() to fill the intent. If the user taps before the fetch has filled rulerVO, that throws a null pointer exception. I'll break out early when rulerVO is null, the same kind of guard the battle result button gets for battleResultVO. A test should open the info screen for another ruler whose region differs from the viewer's and check that the region text names that ruler's region. It could also tap the message button before the load finishes and check that nothing happens.